The text-entry popup no longer fits the rest of the UI code. It still uses the old names for the main application class, the text field factory, the OK/Cancel label strings and the button callback, so it falls out of step with the other dialogs being moved over. Its text box setup call also has a misleading name, and its background is filled from a generic image set instead of the bordered frame the other dialogs use. The popup should build, draw and respond like its sibling dialogs, with a single-line input and the usual empty-input check.

Right now `PopupDialog` builds its input with `UiFactory.createTextInput` and then immediately calls `dismiss()` on it. Calling that on a box that was just created only makes sense if it is meant to turn the box into a one-line input, so I am replacing it with an explicit `setSingleLine(true)`. The buttons read `Strings.ok` and `Strings.cancel`. The background comes from `setContent( new ImageSet( GameState.getResources().getImages() ) )`. The OK and Cancel presses arrive through `onChoice`, and an empty box triggers `Application.showMissingInfoAlert`.

The same rename is going through `NewGameDialog`, `ErrorDialog`, `FriendDialog` and `LoginScreen`. In those, `Application` and `Navigator` become `MainCanvas`, the callback becomes `onCommand`, and the background becomes a `NinePatchSkin` built from `GameState.getPlatform().getActionSheetBorderImages()` and passed to `setBackgroundPainter`. I am following those sibling dialogs exactly rather than keeping local aliases, so every `TimedDialog` subclass draws the same frame and answers the same callback. The strings switch to `okLabel` and `cancelLabel`, which I still need to confirm exist in `Strings`. The callback that `UiFactory.createButton` reaches through `this` probably has to match what `ActionListener2` now declares. If it does not match, button presses would silently stop reaching the dialog, so I need to check the interface itself.

The logic stays as it is. Id 1 with empty text still shows the missing-info alert, now via `MainCanvas`, and returns before the listener is called. Otherwise the listener is called when it is set. A test should check that OK with an empty box shows the alert and does not call the listener. It should check that OK with text passes the text to the listener, that Cancel behaves as before, that the box accepts only one line, and that the dialog paints with the framed border.